The welcome screen always opens the main screen one second after it appears, even if the user has switched away from the app in the meantime. The main screen then pops up while the user is elsewhere. The launch should wait until the user returns to the welcome screen, and it should still happen only once.

Right now `initView` posts an anonymous Runnable to `TaskExecutor` with a 1000 ms delay. That Runnable starts `MainActivity` and finishes the welcome activity. Nothing ever cancels it, so backgrounding the app during that second does not stop the launch. I'll keep the Runnable in a field, `mLaunchTask`, so the lifecycle callbacks can refer to it. `onPause` removes it through `TaskExecutor.removeCallbacks`, and `onPostResume` schedules it again with the full 1000 ms delay.

The tricky part is the first start. `initView` has probably already posted the task by the time `onPostResume` runs, so a plain second post would open `MainActivity` twice. That is why I want a `postDelayedOnce` on `TaskExecutor` that drops any pending copy before posting. `TaskExecutor` is in another file, and I still need to check whether it already has `removeCallbacks` and add both methods if it doesn't.

A test should check three things. A pause within the first 1000 ms stops `MainActivity` from starting. A later resume launches it exactly once after the delay. A normal start produces a single launch.